The prompt runnables in app.gis.ui and the map/shapefile helpers check their arguments through a helper called a2.g_2, using its methods D and A. From those names nobody can tell that these are null checks on parameters and values. That makes the code hard to read and review, and it ties these classes to an unclear helper. The checks should be written in a form that is plainly a standard null-parameter and null-value check. The text each runnable writes into its TextView and the order of the checks should stay exactly as they are.

In PromptUpdateRunnable, run() switches on variant. Every branch, cases 0 to 2 and default, makes the same four calls to a2.g_2.D: on textView, count, index and info, with the labels "$mstatePromptInfo", "$count", "$index" and "$info". It then sets the text to " " + count.a + "/" + index.a + info + "  ". The comment says values are read at run time, not when the runnable is posted. The sibling classes follow the same pattern. PromptTextRunnable and PromptTextUpdater check textView before each setText. MapOverlayHelper and ShapefileLoader2 check every non-primitive constructor parameter (ShapefileLoader2's int stage is not checked), and ShapefileLoader2 also calls a2.g_2.A on the layer value before using it.

The labels and call sites match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so those are probably what a2.g_2.D and a2.g_2.A stand for. I still need to confirm that a2.g_2.D throws on null the same way before I swap it. I'll call Intrinsics directly, import kotlin.jvm.internal.Intrinsics in each file, and keep the argument order and label strings exactly as they are. I'm not going to fold the four duplicated switch branches into one here, even though the code suggests it. This task is about naming, and a larger restructure can be done separately. I'll make the same swap in PromptTextRunnable, PromptTextUpdater, ShapefileLoader2 and MapOverlayHelper, and in any other files that still call a2.g_2. The project needs the Kotlin stdlib on the classpath, which probably it already has, but I should check.

For tests, I want to pin down the output. With count 3, index 10 and info "x", the text should still be " 3/10x  ". Passing a null count should still throw before setText is reached, and the exception message should name "$count". A quick search for any leftover a2.g_2 references will confirm that nothing was missed.